On the outdoor sign-in location screen, the nearby-place list keeps paging past the last page of results. Pulling to load more should stop at the final page, with a "no more data" hint. A refresh should clear the old list at once. The empty view should match the list after every search. The screen's periodic timer should not crash once the screen's handler is gone.

Today the POI search callback leaves currentPage alone only when it is already greater than totalPage. Otherwise it increments it. So with totalPage 2 it runs 0, 1, 2, 3 and then sticks at 3, and onLoadMore calls searchPOI with no check at all. That fires requests for pages that do not exist. I am changing the increment so it only happens while currentPage < totalPage. onLoadMore then refuses to search once currentPage >= totalPage: it stops the swipe layout through RefreshHelper.stopRefresh and shows the load_more_data_none toast. I still need to confirm that string resource exists. Guarding in onLoadMore is better than only capping the counter, because the user gets feedback and the spinner does not hang.

onRefresh clears datas but never notifies the adapter, so stale rows stay visible until results arrive. I am adding a notifyDataSetChanged there. The empty-layout state is never refreshed after a search, and the catch block swallows errors. Calling showOrHideEmptyLayout in a finally block covers success, error toasts and exceptions alike. The TimerTask reads handler from a background thread, and handler is probably nulled on destroy. I copy it to a local and check it for null before sending. A test should confirm that load-more stops after the last page, that the empty view shows for zero results, and that a refresh clears the list right away.